On the workshops tab, the list fields of the layout binding are wired to the wrong lists. Code that fills or taps the list under the online/on-site tabs probably reaches a different RecyclerView. The fields should hold the views they are named for, so opening a workshop from the tab list works.

The binding's constructor hands its views to the superclass in that class's parameter order, as the comment there explains. It passes bindings[14] in the first RecyclerView slot and bindings[3] in the third, so those two fields end up holding each other's views. That is why the list under the tabs is probably not the view the superclass field names. The cleanest fix is to swap those two casts so each slot gets the view meant for it. Renaming fields or reordering the layout would spread the mix-up into callers. The other slots stay as they are: bindings[5], [4], [7], [13], [15] and [2]. I still need to check fragment code that reads these fields, in case it was written around the mix-up.

A test should open the workshops tab, select the online (0) or on-site (1) tab through binding.tabs, and tap a row's image in binding.recyclerBottom. It should then check that the current screen is a WorkshopsItemsFragment for that workshop.